The code that picks a React Native bundle uses misleading variable names. In GscRnServiceImpl, `sLastRequestVersion` and `sBundleVersion` look like statics and hide which value is the downloaded version and which is the built-in one. The activity delegate's `bundleName` really holds the component to mount. Clearer names are wanted so the version check and the loading path read correctly, with no change in behaviour.

The service reads two versions. One comes from RnBundleStore.getLatestBundleVersion, which is the downloaded bundle. The other comes from BizTypes.getType, which is the one shipped in the APK. It loads from FILE only when the downloaded version is strictly greater, so equal versions fall back to the asset copy. The names `sLastRequestVersion` and `sBundleVersion` say none of this. The `s` prefix suggests static fields, which they are not. I'll rename them `downloadedVersion` and `builtInVersion`. I'll keep the `>` comparison exactly as it is, because the comment already documents the equal-version case.

The same vagueness shows up in related code. ReactActivityDelegate's `bundleName` is the main component name that loadApp mounts, so I'm renaming it `mainComponentName` and updating its doc comment. In ReactBaseActivity I also need to update the reads in loadApp and the comment in onCreate. The Hungarian-style locals there become `bundleFile`, `bundleSource` and `mainComponentName`. This is a pure rename. The tests should confirm that a downloaded version equal to the built-in one still resolves to ASSERT, and a higher one resolves to FILE.